When the HQL analysis forks a path, it copies the detached criteria tree. An Alias node in that tree does not survive the copy as an Alias: the copied child loses its alias literal, so downstream alias resolution on the forked path sees a plain criteria node. A copied tree should keep each alias child as an alias, sharing the same association-path and alias-name literals as the original. Without that, aliases defined before a branch point vanish on the forked paths, and queries that use them are analysed wrongly.

Right now Alias extends DetachedCriteria and adds only the alias literal, with a getter and setter. It has no copy override of its own. So when the analysis calls copy on a DetachedCriteriaRoot, each child is probably copied through the base DetachedCriteria.copy. That builds a base node, which drops both the Alias subtype and its alias literal. Only the association path and the type come through.

The fix is to override copy in Alias. The override builds a new Alias from getType(), getAssociationPath() and the alias literal, then passes it to copyTree so its children are copied the usual way. Its return type narrows to Alias. The literals are shared, not cloned, to match what DetachedCriteria.copy does with the path, as noted in its comment. Cloning them would break identity checks that tie analysis results back to source literals. I could instead teach the base copy to reflect on the runtime class, but each subclass knows its own fields, so a targeted override is simpler. Other DetachedCriteria subclasses may have the same gap and still need a look.

The test builds a root with null arguments and one Alias child made from two fresh StringLiterals created via JavaFactory. It copies the root and takes the first child. It asserts three things: the child is an Alias, getAssociationPath is the same instance as the original path literal, and getAlias is the same instance as the original alias literal. Using assertSame pins the sharing semantics.